The size conversions in CircleProgressBar and related custom views go through an opaquely named helper, `t_2.a`/`t_2.c`, so it is unclear to readers what unit each default radius, stroke width or margin is in. The code should say plainly whether a value converts dp or sp to pixels.

In CircleProgressBar's init block, the defaults for `radius` and `strokeWidth` come from `t_2.a(36f)` and `t_2.a(4f)`. These are used as fallbacks for `typedArray.getDimension`, so they have to be pixel values. The name `t_2.a` does not say what it does. The comments elsewhere, such as "avatar尺寸，28dp", show these are dp sizes. In FirstLineSpaceView, `t_2.c` is used for a text size, so it is probably sp. I'll switch to the readable utilcode API: `SizeUtils.dp2px` for `t_2.a` and `SizeUtils.sp2px` for `t_2.c`. Pixel results should stay the same, and the import changes with it.

This pattern appears across many files, including RoomTypeView, ComboViewSmall, TabBadgeStyler, adapters and dialogs. They should all move together so that no `t_2` import is left.

Some callers pass Int values like `t_2.a(16)` or `t_2.a(2)`. I'll write these as float literals such as `16f` and `2f`, since dp2px probably only takes Float. Comments that name `t_2.a` need updating too.

A check should confirm that a CircleProgressBar with no attributes gets a radius of 36dp and a stroke of 4dp in pixels.